The token refresh helper (`TokenRefreshManager`) takes the original request as a parameter of an unclear type, `performLowMemory<JsonElement>`, imported from package `o`. It reads that request's HTTP method and URL through an accessor whose name, `RemoteActionCompatParcelizer()`, says nothing about what it returns. Code like this is hard to read, hard to call correctly and fragile to maintain.

The helper should accept the standard Retrofit call object that the networking layer already works with. After a token refresh, it should replay the original request with the same method and URL as before. Callers should be able to pass their calls straight in.

Today `refreshToken` takes a `call` of type `performLowMemory<JsonElement>`. It reads `call.RemoteActionCompatParcelizer().method` to choose between the GET, POST, PUT and DELETE branches. In each branch it creates a `RequestSender` and resends using `RemoteActionCompatParcelizer().url.toString()` together with the refreshed bearer token type. The comment in the code states the intent: resend the original request's method with the new token. The suspend functions `refreshAppToken`, `refreshPsd2AppToken`, `refreshUserToken`, `refreshPciToken` and `refreshPsd2UserToken` each take an `originalCall` of the same unclear type, which they probably forward to this logic.

The problem is the parameter type. Its name and the accessor name are unclear and carry no meaning. Still, the accessor returns something with a `method` and a `url`, which is exactly the shape of an OkHttp request. The generic parameter is `JsonElement`, and the file already takes a `Callback<JsonElement>`. So this is almost certainly a Retrofit `Call<JsonElement>`, and the accessor is `request()`. I will import `retrofit2.Call`, change every signature to `Call<JsonElement>`, and replace each `RemoteActionCompatParcelizer()` with `request()`.

One alternative would be to drop the call entirely and pass the method and URL as plain strings, or to pass the OkHttp `Request` itself. That would narrow the dependency. However, callers holding a Retrofit callback already have a `Call` in hand, and the five refresh entry points would all need different signatures. Keeping a `Call` parameter leaves the structure and argument order unchanged, so this becomes a type correction rather than an API redesign.

Some edge cases need checking. `Call.request()` returns the original request even after the call has executed, which is the case here because we are reacting to its response. The `when` compares the method against `HttpMethod.GET.type` and the other entries. OkHttp reports methods in upper case, so I need to confirm the `HttpMethod` types use that form. Otherwise every request would fall through whatever the non-matching branch does, which I still need to look at. The URL's `toString()` includes the query string, so the GET branch replays query parameters as before. Only the POST, PUT and DELETE branches pass `payload`; GET passes `responseHolder.extractResult`, and that stays the same.

Elsewhere, every caller of `refreshToken` and the five refresh functions must now pass a `Call<JsonElement>`. Any other file importing `o.performLowMemory` needs the same treatment, and Retrofit must be a declared dependency of this module. A test should mock `Call<JsonElement>` so that `request()` returns a real OkHttp `Request` for each of GET, POST, PUT and DELETE. It should then verify that the matching `RequestSender` method is called with the exact URL string, including any query, and with the expected payload or result holder.